Nothing checks that a finished seal use, as its row in the stream shows it, tells the user who used the seal and how many times. If that text broke, or a name with unusual characters such as a percent sign came out mangled, nobody would notice. I want this behaviour held in place so people can keep trusting the row to say who used the seal and how often.

The existing tests in IntelligentSealJobTest drive seal screens and dialogs through SealJobs, for example confirming a recall and waiting until jobs.seals.usage returns null. None of them looks at the row that SealOpearatorItemView draws for a completed USE_SEAL task. I don't need to go through a whole screen to reach that row. I can build the view directly from RuntimeEnvironment.getApplication() with null attributes. Then I call bind with a Task and a SealRequest that I parse with Gson from small JSON strings. That keeps the test close to the real data shape and avoids setting up network or list plumbing. I need imports for Gson, SealRequest, Task and SealOpearatorItemView. No production code should have to change.

In the data I give the task a completeName of 冯三. I give the auth log the userName 冯三 100% and a usedCount of 2. I then assert with SealJobs.findText that the row reads "冯三 100% used the seal 2 times". Because the two names differ, the assertion pins that the name comes from the request's authLogs entry, not from the task's completeName. The count has to come from usedCount. The percent sign is there on purpose. If the name were ever passed through a format string, the output would be mangled or an error thrown, and this test would fail.